Several screens send device commands (close device, reboot, factory restore, find watch) as bare numeric "object_id" strings such as "1", "5", "6" and "4". It is easy to mistype one or send the wrong command. We want each command named once and referenced by meaning everywhere, without changing what is sent to the server.

In MeActivity the power-off request builds a params map with account_id, device_id, related and an object_id of "1". The same literal "1" appears for closing the device in WatchManagementActivity, ConfirmThePageActivity and DeviceSettingActivity. ConfirmThePageActivity also uses "6" for factory restore and "5" for reboot, and LookupWatchActivity uses "4" to find the watch. Nothing ties these numbers to their meaning. I'm putting them in one place as named String values in the bean package, so each call site reads as intent. An enum would force a conversion at every params.put and wouldn't buy much here.

The values have to stay identical strings, or the server gets a different command. A test should pin CLOSE_DEVICE to "1", REBOOT to "5", RESTOREFACTORY to "6" and LOOKUP_WATCH to "4". In the same pass I'm swapping the shared-preference key literals ("refresh_time", "sos_value", "device_id") for SPUtil constants, and those must keep their exact spellings so stored values still load.